When the app downloads its daily ads, an ad image whose connection drops partway through can leave a truncated file in the temp folder. A half-written image is then kept as if it were a complete ad and shown or reused later. A download that fails midway should leave no image file behind, so the next launch fetches it again rather than holding on to a broken one. A test should cover this.

As I read it, the ad-image download in DataSender writes straight into AppConstants.tempDir under the ad's file name. When an IOException interrupts the transfer, the handler only prints the stack trace, and whatever bytes were already written stay on disk. So a cut-off download leaves a partial image that probably gets treated as a finished ad. My fix is to delete that temp file in the IOException handler. I could instead write to a scratch name and rename it once the download completes, but that would change how the file is located elsewhere, and deleting on failure is enough. The finally block already treats a failing close as a failed download, and how that path interacts with the new delete still needs a look. I am also closing the JSON reader, which is a small fix to the same class.

For the test in DailyDataTest, I point the image URL for ad-m in ads.json at port 8766 instead of 8765. On that port a plain ServerSocket reads the request, replies 200 with chunked encoding, announces a 0x64-byte chunk, sends 100 zero bytes, and then closes. The client therefore hits a premature end of stream and throws an IOException. I run launchHome while that socket is open and then assert that ad1.png does not exist in tempDir.